The ingredient contract no longer describes what the screen does. Its view, presenter and model methods still talk about saving, deleting and searching ingredients by cooking tool and label. The presenter and model actually look up food nutrients by name and weight, search and page through cookbooks, collect and uncollect cookbooks, and load devices. The callbacks are also typed with an unclear `i.n` rather than RxJava subscribers. The contract, including its doc comments, should match the real presenter and model behaviour and the RxJava types the API layer uses, so the classes compile together and read clearly.

Right now `IngredientContract` declares a presenter with `search(cookingTool, label)`, `deleteIngredient`, `searchIngredients(keyword, id, page)`, `loadInfo` and `loadIngredientsByCategory`. The presenter, however, overrides methods such as `addIngredient(name, weight)` and `searchIngredients(keyword, page, size)`. It calls model methods like `addIngredient(body, …)`, `collectIngredient`, `searchIngredients(body, …)` and `getCategories(subscriber)`, and view methods like `onIngredientAdded`, `onCollectResult` and `setSearchResult`. None of these line up with the interface. The model callbacks are typed `i.n`, while the presenter passes `BaseSubscriber` instances. Meanwhile `ApiService` is moving from `g_2` to `rx.Observable`, so the callback parameter should be `rx.Subscriber`.

My plan is to make the contract the single source of names and to align the presenter with it. I'll do it in that direction rather than bending the contract to whatever the presenter happens to be called. Naming follows the domain. On the view side that means `showSearchResult`, `onIngredientInfo`, `onCollectSuccess`, `onUncollectSuccess` and `onDevicesLoaded`. The presenter gets `loadFoodInfo(name, weight)`, `searchCookbooks(keyword, page, size)`, `loadCookbooks(page, size, noLoading)`, `collect(id)` and `cancelCollect(id)`. The model gets `getFoodNutrients`, `getCookbookCategories`, `getDevices`, `checkCollected`, `getHotCookbooks` and `searchIngredientsByName`. The doc comments must be rewritten with them. The RequestBody-versus-id note now refers to the nutrient request and the cookbook id. The note on categories should say the categories call takes no body.

A few things to watch. `getCookbookCategories` has no RequestBody, and the presenter already calls `getCategories` with only a subscriber. `getDevices` takes a body here and also in `DeviceContract`, which is being reshaped the same way. I need to keep those two signatures consistent so one model implementation can probably serve both. `onDevicesLoaded` on the view also has to match the device view.

Beyond the presenter, the model implementation, the activities or fragments implementing `View2`, and the `DeviceContract` implementors all have to be renamed together. Each one still needs a look. The real check is that everything compiles with `@Override` intact. A presenter test with a mocked model and view should pin down two things. First, that `loadFoodInfo` sends name and weight in the JSON body to `getFoodNutrients` and delivers to `onIngredientInfo`. Second, that `searchCookbooks` sends keyword, page and size and delivers to `showSearchResult`.